The repositories call the shared loader's full-screen show and hide methods with named arguments, but they disagree on the flag's name. This company repository passes `fullScreen = true`, while others pass `isFullScreen = true`. Neither name says whether the call shows or hides the full-screen overlay. The loader's show and hide methods should each take a clearly named full-screen flag: `isToShowFullScreenLoader` for showing and `isToHideFullScreenLoader` for hiding. Every caller should use those names, so the call sites read consistently and compile against the loader's current signature. Loader behaviour must stay the same.

In this repository, the save-company-info flows show a loader before the request and hide it in `onNext` and `onError`. When `isToShowFullSCreenLoader` is set, they call `loader.showOnViewGroup(parent = parent, key = key, fullScreen = true)` and hide with the matching `hideOnViewGroup` call under the same key. Otherwise they use the positional form, such as `hideOnViewGroup(parent!!, false)`, and only when `parent` is non-null.

The other repositories pass the same flag as `isFullScreen`. Every call uses a named argument, so the name at each call site must match the loader's parameter exactly. Callers that disagree on the name cannot all match one signature. The loader's flags are getting names that describe the action. Show gets `isToShowFullScreenLoader`, which echoes the repositories' own `isToShowFullScreenLoader` naming, and hide gets `isToHideFullScreenLoader`. Every call site has to follow.

I could switch the calls to positional arguments to dodge the naming question. That would be fragile, though. The parameter order differs between call sites (some put `key` first, some last), and the named boolean is the only thing that tells a reader a call means full screen. Keeping the arguments named, under one agreed name, is clearer. The change here is purely a rename of the argument at each full-screen show and hide call, six in this file. The values stay `true`, and the keys, parents and branching stay as they are. The positional non-full-screen calls do not use the name, so they stay untouched.

The `key` string pairs each show with its hide. Because of that, I keep every key expression exactly as it is, including the `AuthenticationRemoteRepository` canonical-name prefix, even though the prefix looks odd here. The same rename is needed in the other repositories that call the loader, which move from `isFullScreen`. The loader's own declarations probably need to carry the new parameter names too, and I still need to check for any remaining callers that use the old names. Compilation is the main guard. Beyond that, a test should confirm that a show with the full-screen flag, followed by a hide under the same key, leaves no overlay on both the success and error paths. It should also confirm that the non-full-screen path with a null `parent` still shows and hides nothing.